The brightness panel and its handler compare and set the screen brightness mode using bare 0 and 1 values. Readers have to rely on comments to know which value is manual and which is automatic. The code should state the meaning directly so it is clearer and less fragile.

Right now BrightnessHandler treats message 1 as "disable auto adjust" by calling BrightnessSettings.setBrightnessMode(0, ...). For message 2 it sets the auto icon's selected state by checking getBrightnessMode == 1. BrightnessPanel does the same in two places, in its initial icon state and in the auto_brightness_container click toggle. It relies on a comment saying 1 is automatic and 0 is manual. The values are the ones Android defines in Settings.System. I want to use SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC everywhere instead of literals, so the numbers and their meaning can't drift apart.

Behavior should stay identical. The toggle still switches only between manual and automatic and leaves any other mode value alone, because the else-if check stays in place. Settings is probably already imported where Settings.System.getInt is used, but the panel file still needs a look. A test should confirm that message 1 sets the mode to manual, that message 2 reflects automatic in the icon, and that the click toggle flips correctly in both directions.